DaoBpServer still declares the older ServiceLifecycle interface, unlike services that have moved to ServiceLifecycle2. It should be managed under ServiceLifecycle2 so that its lifecycle handling matches the other services and it is not left out when the framework dispatches lifecycle events.

DaoBpServer implements ServiceLifecycle together with ServiceDeathCallback. Its class comment describes state around database init, including INIT_CLOSE_DB after a successful closeDataBase, which blocks automatic re-init. The need is to move it onto ServiceLifecycle2. I am only changing the import and the implements clause. The rest of the class, including the state constants and the death callback, stays as it is. I am not keeping both interfaces, so the framework has one unambiguous contract for this class.

Because no other file changes with this, I probably need ServiceLifecycle2 to declare the same method signatures DaoBpServer already overrides, or at least signatures that are compatible with them. I still need to check that in the interface, and also check the @Override annotations in the class so the build still compiles. I also need to look at any code that casts or registers DaoBpServer as a ServiceLifecycle specifically. A test should confirm that DaoBpServer registers under the new lifecycle and still gets its start and stop callbacks. It should also confirm that the close and re-init behaviour is unchanged.